The proxy servlet loses data when it rebuilds the query string for the endpoint. A parameter with several values is forwarded with only its first value. Parameter names go out unencoded, while values are encoded. Separately, if copying the POST body to the upstream connection fails, the output stream is left open. Every value should reach the endpoint, names should be encoded the same way values are, and the stream should always be closed.

The query-string builder walks getParameterNames and calls getParameter for each name, and getParameter returns only the first value. A request such as a=1&a=2 therefore reaches the endpoint as a=1. The name is appended raw. Only the value goes through URLEncoder with m_proxyEndpointParamEncoding, so a name containing & or = corrupts the forwarded query. I want to use getParameterValues and emit one name=value pair per value, encoding both parts with the same encoding. The encoding attempt for a pair goes inside the existing try. If the encoding is unsupported, the error is logged as it is today. A null value still gets the name and "=" but nothing after it, which keeps the current behaviour. The "&" separator now has to appear between the values of one name as well as between names. It is added when either more values remain for this name or paramNames.hasMoreElements() is true.

A test should send a repeated parameter and a name with reserved characters, and check the exact forwarded string, including that there is no trailing "&".

In the POST branch, copyData runs before postWriter.close(). An exception in copyData skips the close. Wrapping the copy in try/finally makes sure the stream is closed either way.